The car wash services screen has crash and leak problems around location handling. A saved location whose latitude, longitude or detection radius comes back blank from the server still gets processed and fails when those values are parsed as numbers. If the user leaves the screen while a location update is in flight, the callback runs after the fragment is detached and crashes calling into the activity. The fragment also keeps receiving location updates after its view is gone. All three should be fixed so the screen stays stable.

Each location entry is read with optString for locationLatitude, locationLongitude and detectionRadiusMeters. The guard then checks the coordinates against null, but optString returns an empty string for a missing key, not null. So the guard always passes. An entry with a blank coordinate reaches Double.valueOf and throws. The radius is parsed later in the same block, probably the same way, so it needs the same check. I'll test isEmpty on all three values and skip entries that fail. That is a tighter fix than wrapping the parse in a try, which would hide real data problems.

Later, when a location is detected, the code casts getActivity() to BaseActivity and calls saveLocationId, getAppContent, getMenuItems and getPushNotificationHistory. This runs from a location callback that can fire after the fragment has been detached, when getActivity() returns null. That gives a NullPointerException. I'll wrap the four calls in a single null check on getActivity(). If the fragment is gone, the update is simply dropped, which is the right outcome because nothing is showing that location anyway.

The root cause of the late callbacks is that the listener is never unregistered. I'll override onDestroyView and call locationManager.removeUpdates(locationListener), guarded for null in case updates were never requested. I chose onDestroyView over onDestroy because the listener's work relates to the visible screen. The null check on the activity still matters, because a callback can already be queued. Tests should cover three cases: an entry with an empty radius or coordinate is skipped without throwing; a location callback delivered after detach does not crash; and destroying the view with no listener registered is harmless.